In the calendar list screen, both the item click and the other adapter action ask for calendar read/write permission and then hand off to a permission callback. That callback needs to be the calendar reminder flow, so that granting permission leads straight to adding the reminder for the tapped item. Both entry points should behave the same way.

Right now each adapter callback in CalendarDataFragment builds a CalendarReminderBean from the item. It then creates a PermissionRequest2 for READ_CALENDAR and WRITE_CALENDAR and passes a CalendarDataPermissionCallback holding the fragment and the bean. The comment on the click path says calendar permission is requested before a reminder is added. So what happens after the grant is about reminders, and the callback belongs to that flow. The work is probably being moved or renamed to CalendarReminderCallback, with the same (fragment, bean) constructor. I want both sites switched together so neither still points at the old class.

Other files change too. The new class has to exist with that constructor. Any remaining uses of CalendarDataPermissionCallback still need a look before the old class can go. A test should check that on both click paths, granted permissions add the reminder for the right bean, and that denial adds nothing.